After the car dies, the game-over handling runs again on every frame. The high score is re-saved repeatedly and a new set of game-over actors is stacked on the screen each frame. It should run exactly once per death, so the screen stays clean and saving isn't repeated.

In render, the branch guarded only by xe.isDie runs every frame once the car is dead. Each pass clears actions on land, land2 and the other borders, saves the high score, and calls AddGameOver. So game-over actors pile up and the save keeps firing. The else branch, which handles pipe and car spawning, correctly stops running after death, but nothing marks the death handling as done. I could add a dedicated "game over shown" boolean. However, the branch already has a side effect I can use: its first pass clears land's actions. Guarding with xe.isDie && land.hasActions() makes it fire only on the first dead frame. The else also has to become else if (!xe.isDie), so that later dead frames don't fall through into spawning.

This relies on land always having actions while the game is alive. That is probably true if its scrolling is an infinite repeat action, but it still needs a look. If land can ever lack actions at the moment of death, game-over would never show. A restart also needs land's actions re-added before the next death. A test should confirm that AddGameOver runs once and the high score is saved once across many frames after death, and that no spawning occurs after death.